AccountScreenTest and LoginJobsTest each keep their own private helpers for clicking a view and for reading the latest backend request. The copies have drifted apart. They wait on ButterKnife's click guard in different ways, and only one waits for the request to arrive. Both test classes should share one consistent behaviour.

There are two versions of `click` today. AccountScreenTest's version calls `host.idleFor(10)` after `performClick`, which is an arbitrary wait hoping ButterKnife's one-click-at-a-time guard resets. LoginJobsTest's version idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which is the actual condition ButterKnife needs. `last` has drifted the same way. The AccountScreenTest copy first calls `host.idleUntil` until `host.backend.received(path)` is non-empty. The LoginJobsTest copy indexes straight into the list, so it can fail on an empty list if the request hasn't landed yet.

Both classes extend JobHarness, so I'm moving one protected copy of each helper into JobHarness. For `click` I'm choosing the looper idle over the fixed wait because it depends on what actually happens rather than on time. For `last` I'm choosing the waiting version. That takes the Robolectric `shadowOf` static import and `Looper` into JobHarness. The private copies then come out of both test classes, along with any imports that go unused, which still need checking. The existing tests that click twice in a row and read `last` should keep passing. That shows the shared helpers behave correctly for both classes.